In `ProcessDataUtil`, `existSonDepartment` and `existSonCompany` use local names like `index` and `ppId` that hide their purpose. One counts matching children and the other holds a parent id. Readers have to decode them. Renaming them to say what they mean makes the checks easier to follow, with behaviour unchanged.

Both methods walk the list and read each element's `getpId()` into a local called `ppId`. When that equals the given id they bump a counter called `index`, and they return true if the counter is non-zero. The name `index` suggests a position in the list, but it is really a count of children. `ppId` is just the element's parent id. I'll rename them to `sonCount` and `parentId`, matching the "son" wording already in the method names. This fits the same kind of clean-up of vague names like `q`, `obj` and `object1` elsewhere in the codebase.

I'm deliberately not restructuring the logic, for example returning early on the first match or collapsing the if/else into `return sonCount != 0`. Keeping this purely a rename means the comparison, the loop bounds and the true/false result stay identical, which keeps it easy to review. These are method-local variables, so no callers change. A test should still pin down that a list with at least one element whose pId equals the id yields true, and that a list with none, including an empty list, yields false.